When a channel owner sends a post and something in the send step fails, the app gives no clear sign of it and may crash. For example, the notification sound may fail to load. The owner should instead get a short message starting with "مشکل در ارسال", and the channel should not keep a half-finished post. Owners need to know their post did not go out.

In ChatcActivity, sending a channel post probably plays the default notification sound through MediaPlayer as part of the send step. Nothing seems to guard that step. If loading the sound throws, the exception probably escapes the click handler, and the owner gets either a crash or silence with no idea whether the post was saved. I want the whole send step to catch a failure and show a toast beginning "مشکل در ارسال", so the owner can try again. Dropping the sound would only hide this one cause. A guard also covers other failures in the same path. I still need to check where the sound plays relative to the backend write, so that a failure leaves no partial row.

To test it, I make ShadowMediaPlayer throw for Settings.System.DEFAULT_NOTIFICATION_URI and then send a post in the opened channel. The test should pin down two things. The latest toast starts with "مشکل در ارسال". The "channel" table still has 2 rows, whereas a successful send in the existing test reaches a third.